The event detail screen, which shows an event with an optional phone, link, place and map, gets its map types from the project's own `unnamed` package instead of the Google Maps SDK. These include `GoogleMap`, `CameraUpdateFactory`, `OnMapReadyCallback`, `MarkerOptions`, `UiSettings` and `RuntimeRemoteException`. The screen should use the real Maps SDK types, so its map behaves like the other map screens and does not depend on local look-alike classes.

Right now this activity imports `GoogleMap`, `CameraUpdateFactory`, `OnMapReadyCallback`, `MarkerOptions`, `UiSettings` and `RuntimeRemoteException` from the `unnamed` package. At the same time it takes `LatLng` from `com.google.android.gms.maps.model`. This mix is probably the problem. A map-ready callback or marker built from local classes won't line up with what the SDK's map fragment hands back. The place map screen has the same split, and so do a few helpers in `unnamed` that use `LatLng`. I'm moving all of them onto the SDK classes together, so every map screen agrees on one set of types.

The fix is to import these classes from `com.google.android.gms.maps` and `com.google.android.gms.maps.model` and drop the `unnamed` imports. Changing call sites to fit the local classes would be the wrong direction. The activity body should compile unchanged if the local classes mirror the SDK signatures, but I still need to check that. Things to verify are the `onMapReady` override, the `UiSettings` toggles, the camera moves and the `RuntimeRemoteException` catch. After that, the `unnamed` copies may have no users left, and I should look before deleting them. A test should open an event that has a location and check that the map shows a marker at that `LatLng`.